The inspect-body stance on the client does not build or run: the checks for a dead or spectating player and the head-yaw-relative-to-body calculation call player and math methods by names that do not resolve here. The stance should work again with unchanged behaviour.

The stance is wanted only when inspection healing is enabled, no screen is open (mc.f_91080_ is null), the player is neither dying nor a spectator, and the inspect key is held. While active, the region comes from pitch (m_146909_) and the wrapped difference between head yaw and body yaw. The rest of the method already uses the m_/f_ style of names for fields and methods. Only isDeadOrDying, isSpectator, getYHeadRot, yBodyRot and Mth.wrapDegrees break that pattern, and they are probably what fails to resolve. I will switch those to the matching members: m_21224_, m_5833_, m_6080_, f_20883_ and Mth.m_14177_.

I prefer this to adding wrapper helpers or changing the project's naming setup, because that is a larger change than the problem needs. The logic has to stay identical. The dying and spectator guards keep the same negation. The yaw stays head minus body, wrapped into degrees before it goes to regionFor, so turning the head towards a side still selects that side. The region is still sent only when it changes. Other files in the project may use the same names and still need a look. A test should check that the method compiles, that a dead or spectating player never enters the stance, and that a head turned left or right of the body maps to the same regions as before.